Some market tests are brittle. The comment test assumes story 5 starts with exactly one top-level comment, and it only waits for the comment list to appear, not for the post itself to load. The delete/edit test deletes the shared seeded story 5 and then puts it back at the end. If an assertion fails in between, story 5 stays deleted and later tests break. The tests should not depend on how many comments happen to be seeded, should wait until the page has really loaded, and should not destroy shared fixture data.

Right now the comment test on story 5 waits until the count of R.id.contentRv entries equals 1. After sending a comment it expects 2. Both numbers are hard-coded, so any change to the seeded comments in MarketState breaks the test. Another test that adds a comment to story 5 first, and leaves it there, would break it too. The wait also ignores the post header, so the test can start tapping pl_ll before the story has rendered. I want to compute the expected count from MarketState.comments(), keeping entries whose story_id is 5 and whose comment_id is 0, since I take those to be the top-level ones the list shows. Then I wait for both a non-empty title_tv and that count, and after sending I expect that count plus one.

deletesOrEditsOwnPost reads story 5 through storyById and opens it as zhangsan's own post. Then it deletes the story and re-adds it at the end, just before logout(). That cleanup only runs if every assertion before it passes. A failure halfway leaves the shared store without story 5, and unrelated tests fail after it. Wrapping the body in try/finally would work, but it still mutates seeded data. It would also tie the test to story 5 belonging to zhangsan. A cleaner fix is to build a throwaway Store.Story with id 99. I set its type, user_id and status to 1 and give it a title, add it to MarketState.stories(), and then open, edit and delete that story. The "审核通过" state label should then come from status 1; I should confirm that mapping. The final check becomes storyById(99) returning null, and no restore step is needed.

What the tests should pin down is that a comment appends exactly one list entry, that the owner sees bjTv with the right story id, and that deleting removes exactly the story the test created.